Fragments read their arguments through an inherited `arguments` field instead of the standard `getArguments()` accessor. That field can probably diverge from what the framework holds, and it ties every fragment to the base class. ConfirmationFragment and the other fragments should read arguments through the accessor.

In ConfirmationFragment's onCreateView I read "positiveText", "negativeText" and the optional "tint" from the inherited `arguments` field. "tint" is checked with containsKey before it recolors the progress bar's indeterminate drawable. Other fragments use the same field: ChargeSettingsFragment, PlainHomeFragment, ErrorDialogFragment, EditInfoFragment and more. Some extend BaseFragment and some BaseDialogFragment. A shadow copy of the arguments probably isn't kept in sync when setArguments is called or state is restored, and it stops the base classes from dropping the field. So every read goes through getArguments(), which is the framework's own Bundle.

This is a one-to-one swap, so behavior stays the same. Places that checked for null, like EditInfoFragment and ChargeSettingsFragment, keep that check. ConfirmationFragment had no null check before and doesn't gain one. Whether the base classes can drop the field afterwards still needs a look. A test should create the fragment with setArguments and confirm the button texts. It should confirm the tint is applied only when the "tint" key is present.